The mood screen's code is hard to follow because some names don't say what they do. The method called on startup is named `moods()`, but it actually listens to the mood list and deletes entries that lack a name, id or room. The StringBuilder named `movingAppliances` really collects the appliance ids belonging to the selected mood. These names should describe their actual purpose, so maintainers don't misread the logic. Behaviour must not change.

In the activity's setup, right after the two snackbars are built, it calls `moods()`. The comment above that method says it listens to the mood list and removes entries missing a name, id or room. The name says nothing about that cleanup, so I'll call it `removeIncompleteMoods` to match the comment. Further down, when a mood is applied, a StringBuilder called `movingAppliances` appends each id from `mode.getApplianceId()` followed by a comma. It is only filled when that list is non-null and non-empty. It is then passed to `getSlaveWiseAppliances` alongside `switchOffAppliances`. Nothing is "moving" here, so `moodApplianceIds` reads better next to the switch-off builder.

This is a pure rename. The loop, the null and size guard, the trailing comma and the argument order into `getSlaveWiseAppliances` all stay exactly as they are. The method's visibility is public, so I need to search the project for other callers of `moods()` and update them too. The StringBuilder is local, so its rename affects nothing outside this block. Related files get the same treatment. For example, the remote editor's `extraEt` actually holds the brand and `intentSerializable` is the remote being edited, so those get descriptive names as well. No new test is needed. A build, plus a check that incomplete moods are still pruned and that applying a mood still sends the same appliance list, confirms nothing changed.